The tap-on-phone payment view model claims a current transaction always exists and that payment state callbacks always carry a state. Neither holds in practice. The payment screen needs to handle a missing transaction or an empty state instead of assuming both are present.

Right now TopPaymentViewModel.getCurrentTransaction() is declared to return a non-null Transaction, and it just passes through cartUseCases.getCurrentTransactionUseCase(). startTransaction takes an onViewState callback of type (Resource<TransactionState>) -> Unit and hands it to startTapOnPhoneTransactionUsecase.startTransaction. The declared types are stricter than what the use cases can probably deliver. There may be no current transaction, and a Resource may carry no state, for example on an error path. That forces the activity to treat these values as always present.

I'll make the return type Transaction? so the activity's transaction field has to deal with null. I'll change the callback to (Resource<out TransactionState?>) -> Unit. The out projection lets the callback accept a Resource of a TransactionState subtype, and the nullable argument admits an empty state. The use case's startTransaction signature needs to be checked so it accepts this callback type. Every caller that reads transaction or the resource data also needs a look so it handles null. A test should start a payment with no current transaction and with an error resource that has no data, and check that neither case crashes.